In the menu grid, two items should form one centred column with the second directly below the first, but the second one ends up too low. In right-to-left layouts, rows after a line wrap also start at the wrong horizontal position on pages beyond the first. Both break the expected grid appearance.

In both layout passes, the two-child branch computes button_y as startY plus (cellHeight + cellVerticalGap) times i. But startY is a running value: the wrap logic adds cellHeightWithGap to it, and it probably moves in other places inside the loop too. So by the time the second child is placed, it may already carry an offset, and the index multiplier adds a second one on top. The second button then sits lower than one cell height plus gap below the first. The fix is to base the two-child position on orgStartY, which I take to be the unchanged starting Y. That way only the index decides the offset. I prefer this to resetting startY, because the grid path still needs startY to accumulate as it does now.

The right-to-left pass has a related flaw. On a line wrap it resets lineStartX to page * parentWidth + pagePaddingRight. Pages advance in the opposite horizontal direction in that layout, so the page offset should be subtracted, not added. Otherwise wrapped rows on later pages jump the wrong way. Page zero is unaffected either way. Tests should pin down that with two children the second child's top is exactly one cell height plus gap below the first, in both passes. They should also check that in the right-to-left pass a wrapped row on a second page starts at the same X as the first row on that page.